The payment-success path names the purchase data and the purchase response misleadingly. The router calls the response "payRes", and the callback stores it as "mPurchaseData" beside the real purchase data, called "mData". Rename them consistently so nobody swaps the two JSON objects when showing voucher details.

In the router, the purchase response is read with getPurchaseResponse into a local called payRes. It is passed, after purchaseData, to PaymentResultCallback. Inside the callback, that response lands in a field called mPurchaseData, while the actual purchase data lands in mData. Both then flow through __continueAfterPayment into showVoucherDetails. The behaviour is right, but the names say the opposite of what the values hold, which invites a swapped-argument bug later.

I'll rename for clarity only: purchaseResponse in the router, and purchaseData/purchaseResponse across the callback's fields, constructor parameters and the __continueAfterPayment parameters. I'll also rename mContext to context. Argument order stays the same everywhere, so showVoucherDetails still receives purchase data first and response second. No logic changes, so existing behaviour tests should pass untouched. A useful test is that voucher details get the purchase data and the purchase response in their original positions.